The JSON adapter for the pre-confirm data response calls reader and writer methods with unclear names (t0, v, C, G, i1 on the reader; d, u, m on a writer typed as n_2) instead of Moshi's JsonReader and JsonWriter API. Nobody can tell what it does by reading it, and the toJson override does not take the JsonWriter type that JsonAdapter declares. It should be written against Moshi's standard reader and writer API and behave exactly as it does now: snake_case keys, any key order, unknown keys skipped, all ten fields written.

This adapter reads the ten snake_case keys into PreConfirmDataResponse. fromJson opens the object with reader.t0(), loops while reader.hasNext(), and dispatches on reader.v(options). Index -1 calls C() and then G(), and indexes 0 through 9 each assign one field through the right sub-adapter. After the loop, i1() closes the object. toJson takes a writer of type n_2. If the value is null it throws a NullPointerException. Otherwise it calls d(), then u(name) followed by the field adapter for each of the ten keys, then m().

The problem is that these names are unclear and none of them is part of Moshi's reader or writer API. The comments and the way the calls are used show what each one does. t0 and i1 frame the object. v matches the next key against options and returns an index, with -1 meaning no match. C and G together step over an unrecognised name and its value. On the writer side, d, u and m open the object, emit a key and close it. JsonAdapter's toJson takes a JsonWriter, so the override also needs that parameter type to match the abstract method. I will map each call to its Moshi equivalent: beginObject, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The n_2 import becomes com.squareup.moshi.JsonWriter.

I could keep the odd names and put a typealias or extension functions over them, so that only the imports change. I don't want that. The layer would be just as hard to read, and it would leave the class tied to types outside Moshi's API. Calling the library directly is the smallest change that makes the file readable and type-correct. Nothing about the logic needs to move.

Behaviour has to stay exactly as it is. In the -1 branch both skipName and skipValue must run, and in that order. Skipping only the name would leave the reader out of sync and break the next selectName call. A key that appears twice still overwrites the earlier value, so the last one wins. Keys that never appear stay null, and the constructor accepts null for all ten parameters, so this adapter has no missing-property check. toJson still writes all ten names on every call, whatever their values, and still throws on a null root with the same message. The options table and the sub-adapter fields stay as they are.

The same renaming applies to the sibling adapters that use this reader and writer vocabulary. PreConfirmResponseJsonAdapter probably reaches this adapter through its data field. DefaultWalletBody, CreateOrderBody and DefaultCurrencyBody also swap their unexpected-null and missing-property helpers for Util.unexpectedNull and Util.missingProperty, and CreateOrderBody builds its list type with Types.newParameterizedType. I still need to check that no other file imports n_2 after this.

A test should read a payload with all ten snake_case keys in a shuffled order and check every field. It should confirm that an unknown key with a nested value is skipped without disturbing the keys that follow it. A repeated key should keep the later value, and an empty object should give all nulls. For writing, the output should contain the ten names in declaration order, a write-then-read round trip should return an equal object, and passing null to toJson should throw the NullPointerException with its current message.